On the city-picker screen, the city search results need test coverage. Searching "广州" should list matching cities, and typing a new query such as "杭州" should clear the old rows at once, not keep stale matches until the next response arrives.

The location test in this class starts BaiduLocation and stops there. Nothing yet opens the city picker from the home top bar or checks how Activity_Location_City's search list reacts to input. The behaviour I want pinned down is on the search box, findproject_search_edittext. A query should fill SearchlistView with results. Changing the text again should empty that list right away, so the user never sees results for the previous word while the new search runs.

I'm adding the check at the end of the existing test rather than writing a new test, because the home screen and location setup are already done there. I reach the city screen by clicking topBar_left and following the launched activity. I focus the field, set "广州", and wait up to 10 seconds for the list count to go above zero, since the lookup is probably asynchronous. Then I set "杭州" and assert the count is 0 immediately, with no idling first. That part is the point of the test: the old rows have to drop synchronously on the text change. I need to confirm that the screen's text watcher clears the adapter before it starts the next request. The test also needs an EditText import.